The cashier tests start the SDK the way the plug-in loader does, in a chosen login mode. They open the cashier by calling TrackSDK's purchase methods directly. They read pay results back from messages sent to a host handler, and they fake the return from a pay app by calling the resume hook themselves. None of this is how a shipped game reaches the cashier. The tests should open the cashier through the game's own pay message or its SDK entry point. They should check results at the game's pay listener and go through a real leave-and-return.

Today setUp calls PayTestSupport.start("1"), which resets TrackSDK's singletons and initialises it with a handler that records Messages. The test's pays() then filters those messages with results(304). openCashier either calls TrackSDK.toPay for a signed order or TrackSDK.launchPurchase for an unsigned one. It then waits until the host activity has a started intent and builds PayActivity from that intent. The return from a pay app is simulated by setting TrackSDK.isJumpPaymentApp and calling TrackSDK.onActivityResume() directly. All of this tests the SDK from the inside, not the path a game uses.

PayTestSupport is being rebuilt around GameRig. It runs the game behind its startup checks with a guest signed in and verified as an adult through the real-name form. It collects what reaches the game's pay listener in a `pays` list of Bundles, and `start` no longer takes a login-mode argument. The old `results` helper and the `messages` list go away, so this test has to move with it. setUp becomes PayTestSupport.start(), and pays() simply returns PayTestSupport.pays.

For the unsigned order I send the game's pay message through rig.send, with the same fields in the same order as the old launchPurchase call, joined by "=" and with an empty third field. rig.send now also idles the looper, so the existing wait for a started activity should still work. For the signed order the game's entry point is JKSdk.toPay, which takes the same arguments TrackSDK.toPay did. I considered keeping TrackSDK.toPay for that case, but the point is to go through what the game actually calls. For the pay-app return I keep setting TrackSDK.isJumpPaymentApp, then use rig.leaveAndReturn() so the resume comes from a real lifecycle transition rather than a hand call. I still need to confirm that leaveAndReturn idles enough for the order query to start.

The comments should say what the tests now cover. The cashier is opened by the game's pay message, and the J16 test also checks that this message gets through the anti-addiction limit before the cashier appears. The assertions stay as they are: pay_type -2 when polling gives up, and the order_id in pay_message matching the server's order. These should still hold, because the pay results Bundles keep the pay_type, pay_code and pay_message keys. The static import of `results` is no longer used, and JKSdk needs an import.